When document selection is turned off, the scan screen is the flow's first screen. If the user opens manual entry from it, the camera behind keeps running. It also reopens when the app is backgrounded and brought back. That screen is covered, so its camera should stay stopped and take no frames.

Without document selection, VizScanFragment is the flow's first screen. It stays resumed behind the loading screen that the manual entry replaced. Nothing stops its camera then, and onResume opens DocumentCamera again whenever the app comes back, unless a failure screen is up. onCaptured already drops frames when the view is not attached to the window. Even so, the camera keeps pulling frames for nothing. I'll stop the camera when the fragment's view detaches from the window, using an attach-state listener set up in onViewCreated. I'll also guard the open in onResume with the same check the navigation branch already uses, view?.rootView === activity?.window?.decorView, so a covered screen resumed by a restart doesn't reopen it. I'll keep the early return in onCaptured, since a frame already in hand can still arrive. I'll also reword its comment.

The test starts chipFlow with setShouldShowDocumentSelection(false) and taps through to VIZManualInputFragment. It then pauses, stops, starts and resumes the controller. It feeds a long, slow frame list that counts each frame handed out. After letting the UI settle, it checks that the count does not change over the next second.